The auto-payments and favourite-payments adapters each take their item callback as a narrow, single-purpose callback type. Meanwhile the screens that build them pass a separate adapter-callback object. These callback types should be consolidated into one shared callback type, so the adapters and their callers agree on a single contract.

AutoPaymentsAdapter stores its callback as an app.functions.ItemCallback and takes one in its constructor. ResponseCallback builds it with new AdapterCallback(autoPaymentFragment, 3). FavPaymentsAdapter follows the same pattern with a selector of 6, and TransferToKMActivity uses TransferButtonAction(this, 10) for its button. These are small callback classes that take a target and an integer selector, and they are probably duplicates of one another. I want one shared callback type in app.stories that both adapters accept, so the field, the constructor parameter and the call sites use the same class.

In this adapter, only the import, the callback field type and the constructor parameter type change. I change FavPaymentsAdapter the same way. The ResponseCallback call sites and TransferToKMActivity move to the shared type and keep their existing selectors, so each construction still points at the same behaviour. I still need to check that nothing else constructs or relies on ItemCallback, AdapterCallback or TransferButtonAction before I remove them. A test should confirm that tapping an auto-payment item still reaches the fragment's selector-3 branch, and that the favourite and transfer paths still hit selectors 6 and 10.